Script executions can hang forever at startup. If enableScriptExecutions is called before the executing thread starts waiting on the initializing monitor, the notification is lost and the thread never wakes. A spurious wakeup can also let it start too early. Executions should start reliably once they are enabled, whatever the timing.

Right now the worker thread in the ScriptExecutionManager constructor synchronizes on InitializingMonitor and calls wait() once, without checking any condition. enableScriptExecutions just calls notify() inside the same monitor. This is the classic lost-notification problem. If enable runs first, the notify hits no waiter, and the thread later blocks in wait() with nobody left to wake it. A single unconditioned wait is also exposed to spurious wakeups, which would let it proceed before executions are actually enabled.

The standard fix is a condition flag guarded by the monitor. I'll add an executionsEnabled field, set it to true inside the synchronized block before notify, and wait in a while loop until it's true. If enable already happened, the loop is skipped. I'm keeping notify rather than notifyAll because it looks like there is only one waiter, though that should be confirmed. The interrupt handling stays as it is. A test should call enableScriptExecutions before the worker reaches its wait, then assert that queued scripts still run.